Several identifiers in the app are misspelled. Examples include the application-level field that records where a subscription request came from (`mSubcribeFrom`), the helper that returns the messaging app's package (`getMesagePackage`), and a few fields in the subscription screens (`mCurrenCy`, `mPriceLoged`). The misspellings make the code harder to search and read, and they invite further typos. Every use across the settings screen, the dialogs, the subscription activities and the tests should refer to correctly spelled names. Behaviour must not change: the same source tags are recorded and the same share intents are built.

In the settings screen, turning on the watermark switch without a subscription does two things. It sets the application-wide `CelelbrityCamApplication.mSubcribeFrom` to "watermark", and it opens `SubscriptionActivity` for result 1001. `shareToMessage` calls `DevUtil.getMesagePackage()` in three places: once in a null check that shows a "Message Not Installed" toast, and once in each branch of the SDK version check to target the share intent with `setPackage`. Nothing here is broken at runtime. The names are simply misspelled, and they are shared by many files.

A rename has to be done everywhere in the same step, or the build fails. The field declaration in the application class and the function in `DevUtil` both need their new names. After that, every reference must follow: this settings activity, `ShareDialogFragment`, `BackgroundDialogFragment`, `SubscriptionActivity` and `SubscriptionCActivity` (including their `mCurrenCy` and `mPriceLoged` fields), and the test that reads the tag. I am not adding deprecated aliases under the old names, because keeping both spellings would defeat the purpose.

The application class itself, `CelelbrityCamApplication`, is also misspelled. Renaming it would touch far more code and possibly manifest entries, so I am leaving it for now. The string values stay byte-for-byte identical, since they are analytics tags and intent extras, and only the Kotlin identifiers change. The existing `BackgroundDialogTest` assertion that the subscription source is "celebmoji_bg_res" should keep passing under the new field name. That assertion pins down that the rename changes no behaviour. Its `FROM_LNES` reference also needs correcting to `FROM_LENS`.